The launcher's menu job tests still refer to the scene-graph base type as `SceneNode`. The rest of the project is moving to the naming `Actor`, `Group`, `InputEvent` and `ClickListener`, and `MainMenuScreen` now declares its button group and spacer with those types. Once the old name is gone, this test class no longer compiles. The tests should follow the new naming and keep checking exactly what they check today.

In this menu test class, `SceneNode` appears only as a type name. It is the loop variable over the four main-menu buttons when checking that each one's parent is `menu.buttonGroup`. It is the local `third` avatar button in the profile dialog test. It is the `button` held down in the press-shrink test. The class inherits `touch`, `tap` and `shown` from `PlayerDriver`, and those helpers are switching to take `Actor` too, so this class has to match them. `GameJobsTest` and `PrivacyPolicyScreen` are getting the same rename.

I will swap the import to `scene.Actor` and replace the three uses. I won't widen them to `Object` or use the concrete button types. `Actor` is what `getParent`, `getX` and the driver helpers work on, and the array holds only `MenuScreen` buttons, which share `Actor` as their base type. `assertSame` against `buttonGroup` still works, since it compares references and is typed `scene.Group` on the screen. No behaviour changes, so I won't add a new test. The proof is that the class compiles and the existing assertions still pass. These include the dashboard sitting 28 below the top edge, the avatar highlight at the third button's x minus 1.5, and the press-shrink check with the tap sound. Other files still using `SceneNode` will need a look.